The channel list screen's callbacks and fields are named for things they don't do, which makes the code hard to follow and easy to miswire. In the download/main-content screen, "colorScheme" actually holds whether the info dialog is shown. "onBack" closes the app, and "onSkip" plays a channel. "content" opens a stream, "stepIndices" holds saved positions, and "downloadDir" is the cache directory. The public entry point has the same problem. Rename these so each name says what it does, consistently from the home route down to the screen body. Behavior must stay exactly the same.

DownloadScreen holds seven values: the ChannelState plus six that its invoke method reads while composing the body. The field names don't match their uses. The MutableState called colorScheme is wrapped in a DerivedStateBlock and passed as the header's action, and the dialog elsewhere reads a showInfo flag. So it is probably the info-dialog toggle, not anything to do with colors. The o21 called onBack reaches the header and StepScreens.StartPage, and at the top it is wired to activity.finish(). The Map stepIndices feeds MapLookup and StepProducer and comes from a positions map. The File downloadDir comes from context.cacheDir. The e31 content opens a stream for a channel and a FilterKey. The q21 onSkip builds the grid content and the overview list, and it is the playChannel lambda.

The cause is naming drift that runs through the whole call chain. ChannelListScreen takes onBack, onSkip, onSearch and onSelect. HomeScreen binds them to openStream, a no-op, nav.restart() and activity finish. MainContent forwards onSelect and onBack under those same wrong names. Each layer looks correct locally, but together they describe different behavior from what happens. Someone adding a real "back" handler could easily pass it into the slot that finishes the activity.

I'll rename rather than restructure, and use one vocabulary at every level. In ChannelListScreen, onOpen opens a stream and onAccount is the dialog's secondary action, which still closes the dialog first. onRestart feeds RefreshCatalog, the download screen's actions and the dialog, and onLeave exits. MainContent and DownloadScreen take showInfo, onLeave, positions, cacheDir, onOpen and playChannel, matching what ChannelListScreen already calls showInfo, positions, cacheDir and playChannel locally. I considered renaming only at the entry point and leaving DownloadScreen's internals alone. That would keep the mismatch exactly where the values are consumed, which is the hardest place to reason about. Local variables inside invoke follow the same rule: backAction becomes leaveAction and skipAction becomes playAction. I'll also update the comments that mention stepIndices.

The main risk is order. DownloadScreen's constructor is positional and is called from MainContent with the same order. The renames must keep each argument in its slot, especially the two o21/q21 lambdas and the e31. A swap there would still compile for the same-typed values. The named arguments in HomeScreen make that call site robust, but ChannelListScreen's positional call into MainContent and MainContent's call into the constructor need checking by eye. The remember keys in MainContent must list the renamed parameters, so recomposition stability doesn't change. The same applies to the composer.h/f checks on indices, produced and playAction. Other consumers of these names, such as the card that receives an onOpen callback, probably need a look so the terminology stays aligned.

Also in scope are HomeScreen's named arguments, ChannelListScreen's parameters and the comments that talk about onSearch and the "skip action". That covers the dialog comment, which becomes the account action. MainContent's signature changes too, and so does any other caller of ChannelListScreen or MainContent, which still needs checking.

Since nothing should behave differently, tests should pin the wiring. The leave callback, reached from the header and from the start page, should finish the activity. Tapping a channel in the grid or the overview list should call the open callback with a FilterKey containing only that channel's id. The header action should flip the info-dialog state, probably to true. The dialog's account action should close the dialog and then invoke onAccount. The restart path should run from both the download gate and the dialog.